When more than one listener instance is used, calling stop on one of them closes whichever socket was opened most recently, which may belong to a different instance that is still running. Each instance should close only its own socket, so that stopping one listener leaves the others working.

Right now the only handle stop() has is the static `socket` field, and the start code overwrites it every time any instance opens a new DatagramSocket. So if instance A starts, then instance B starts, A.stop() closes B's socket and nulls the shared field. A's socket stays open and its receive thread keeps running, while B's thread dies. The `thread` field is assigned but never used in stop(), so it can become a local.

I'll give each instance a private field for the socket it created and have stop() close that one. The static field probably has readers elsewhere that expect the latest socket, so I keep it. I only clear it when it still points at this instance's socket, so one instance stopping never wipes out another's reference. A test should start two instances, stop the first, and check that the second socket is still open and the static field still refers to it. It should also stop the most recent instance and check that the static field becomes null.